The search screen's view-model helpers no longer compile against the current search APIs. The side-effect type, the view-model's search-input callback, and several interactor, reducer, analytics and navigator calls have been renamed. The helpers need to match again, without changing how search behaves, and the search list should scroll to the top when the search bottom tab is reselected.

SearchTagStateIntent holds a SimpleSyntax typed on SearchScreenState and SearchScreenSideEffect. When the query in state.searchValue is non-empty, it calls viewModel.handleSearchFieldInput with isNotEmptyData set from whether state.data.items is non-empty, and then reduces through NewStateReducer. The side-effect class is now SearchSideEffect in the state package, and I'm bringing it in so the context can be typed on it. So this class and its siblings (the tag closure, error mapper, result intent, the recommendations closures and open-tag closure) need the new type and its import. The view-model callback is now searchFieldInputEvent, and it takes a resultsFound parameter.

I'm keeping the logic exactly as it is. The empty-query guard stays, the flag is still computed from items being non-empty, and the reduce still runs after it. Only names change. The other renames happen alongside this one: execute on the interactor, withSearchResult and withSearchError on the reducer, trackRecommendationTagClick on analytics, and showTagObjectScreen on the navigator. The navigator call now uses positional arguments, so the argument order has to be checked carefully: teamId, then category name, name, logo, tagObjectId. A test should confirm that the callback fires only for a non-empty query and gets the correct resultsFound value.